The review-and-purchase screen and the trip summary list are full of explicit casts that do nothing: each segment pulled from a journey is cast to SegmentInfo, and the Avios ticket's monetary price is cast to float. These casts clutter the code and make readers wonder whether the types are really what they seem. Remove them and leave behaviour exactly as it is.

In ReviewAndPurchaseFragment, the Avios selection handler casts selectedAviosPoints.getMonetaryPrice() to float before storing it in aviosTicketValue. The airport-code builder wraps every airJourney.getSegments().get(...) in a cast to SegmentInfo before calling getFromCode or getToCode. TripSummaryAdapter already holds the segments in a List<SegmentInfo>, yet it still casts the last segment. These casts probably date from when getSegments() returned a raw or wider list, or getMonetaryPrice() returned a wider type. If getSegments() now returns List<SegmentInfo>, the casts add nothing, so I drop them and rely on the declared types. For the price, I need to confirm that getMonetaryPrice() returns float, or a type that widens to float, in the class I'm relying on. If it returns double, the code won't compile without the cast, so that check must happen first.

Behaviour must not change. The Triple still picks the first segment's from and to codes. Its third element is still the first segment's to-code when there are fewer than 2 segments, otherwise the second segment's. An empty segment list still throws, as the comments say. The price still falls back to 0 when no ticket is selected. Other call sites with the same casts probably deserve the same cleanup. A successful compile plus the existing tests on airport codes and the Avios value should be enough to confirm nothing changed.